On the OTP member card screen, Refresh does not get a new card. It shows the same stored card and code again. A refresh should ask the server for a fresh card so the member sees the new code. Opening the card normally should still use a stored card while it is valid.

OtpCardRequest sets isRefreshing in the view model's state and then calls otpCardDetailRepository.fetchOtpCard(clubCode, otpId) without telling it the call is a refresh. The repository implementation always queries its resource with QueryType.Local. A stored, still valid card therefore wins, and Refresh never reaches the server. The request already knows it is a refresh, but the repository has no way to learn that.

I'll add a refresh flag to the OtpCardRepository contract and pass isRefreshing through. When the flag is set, ResourceRepositoryImpl calls querySingle with its default, which is Remote. Otherwise it keeps QueryType.Local. I'm choosing this over making every fetch remote because the first open should still benefit from the cache. Other implementers or fakes of the interface will need the new parameter. The class doc should also say that a refresh asks for a new card. The test should open the card, scan the drawn QR code, press Refresh, scan again, and assert that the new code differs from the first one.